The shared helper that screens use to collect view side effects is a lowercase extension call on the flow. That does not match Compose naming conventions for composables that emit nothing. Every screen, including the bank-connection success screen, should use the convention-conforming form with unchanged behaviour.

Today `BankConnectionSuccessScreen` calls `flow.observeSideEffects({ effect -> ... })`, imported from `com.brasavik.presentation.composable.effect`. The `when` inside routes `Navigation` to `onNavigation` and drives `progressDialogState`. The helper is presumably a Unit-returning `@Composable` extension on `Flow`. Compose convention wants such functions in PascalCase, and a capitalised extension function reads oddly. So rather than just capitalise the receiver form, I am moving the flow into the first argument: `ObserveSideEffects(flow, { effect -> ... })`. The handler body stays the same, so what each effect does is unchanged.

Every screen importing the old name has to switch, and the call shapes differ. Some pass the lambda in parentheses, some use a trailing lambda and need their closing brace to become `})`, and `PayrollBankAccountsScreen` passes a named `handleSideEffect`. I still need to check the helper's own definition and any other callers. The main check is compilation. A test should confirm that emitted effects still reach the handler, for example that `Navigation` reaches `onNavigation`.